The alarm data layer depends on its own statement and transaction types rather than the Room and SupportSQLite library. Because of that, lanmerio_db cannot be opened, and the alarms table cannot be inserted into, updated or deleted from, through Room. We need prayer alarms to persist through the standard Room stack.

AlarmWriteAdapter extends WriteStatement, and its bind takes a DatabaseTransaction. These are local abstractions that Room's DAO machinery does not recognise. Kind 0 is meant to delete an alarm by id. Every other kind updates all columns of the row with that id. The insertion adapter and LanmerioDatabase_Impl have the same problem: the implementation overrides unclear methods and does not override createOpenHelper and createInvalidationTracker. To fix this, the class should extend EntityDeletionOrUpdateAdapter, which is Room's base class for both delete and update, and bind should take a SupportSQLiteStatement. The kind switch and the per-field binding can stay as they are, because bindNull and the other bind methods have the same shape.

The insertion adapter needs the matching switch to EntityInsertionAdapter. The database also needs a real Room open helper and a delegate that creates and validates the alarms table. A test run on a worker thread under Robolectric should insert two alarms and check that nulls round-trip. It should then update one row through handle and delete it, asserting that findById returns null and that one alarm remains.